Finding the last non-empty statements of a switch goes wrong when the last case ends with an empty statement, such as a stray semicolon, or has no statements at all. It should look past empty trailing statements, and handle an empty case without failing, so that callers inspecting fallthrough or terminal statements get correct results.

Right now the CASE branch of getLastNonEmptyStatements recurses on ((JCCase)tree).getStatements().last(). If the case's final statement is an empty one, that recursion lands on it, and the result depends on how the method treats an empty statement rather than on the real last statement before it. If the case has no statements at all, last() on an empty javac List probably yields null, and recursing on null is at best fragile. The comment says "last non-empty statement", but the code doesn't do that.

I will walk the case's statements backwards, skip any for which isEmpty is true, and recurse on the first one that isn't. If every statement is empty, or the case is empty, I return List.nil(). I index by position because javac's List is singly linked and has no reverse iterator. Tests should cover a case ending in an empty statement, a case with only empty statements, and a case with no statements, which must produce an empty list.